The expandable tree nodes in CheckResultFragment, and in several other fragments, set their ExpandNodeFields.TYPE from bare integer literals such as 3, 4 and 8. Nothing in the code says what each number means or which adapter layout it is meant to select. That makes the trees easy to break when someone copies a node, and hard to review. Every node type should be named in one shared place, and the fragments should refer to those names. The trees should look and behave exactly as they do today.

In CheckResultFragment the check-result tree is built from the server JSON in three levels. Each inner child becomes a MyBaseExpandNode with TYPE 4 and ISBOXNUM false. Each group becomes TYPE 3 with ISBOXNUM true and those children. The root, titled with boxQRCode, is TYPE 8 and starts expanded. The TYPE value probably drives which provider CheckResultNodeTreeAdapter uses for each row. Because these are magic numbers, the link between a fragment and its adapter only exists in people's heads. Other fragments have the same problem with their own ranges: DriverFinishTaskFragment uses 18/19/20, DriverScanCodeFrament uses 11/12, SendGoodsFinishFragment uses 2, and PrepareGoodsFinishPalletFragment uses 13/14.

I'll add a NodeType holder in the adapter package and import it in each fragment. The call sites change from literals to names: THIRD_NODE, SECOND_NODE and CHECK_RESULT_FIRST_NODE here, and the TRANSPORT_TASK_FINISH_*, DRIVER_SCAN_RECEIVE_GOOD_*, SENDGOODS_FIRST_NODE and PREPARE_PALLET_* names elsewhere. I'll use int constants rather than a Java enum, because setField stores whatever value it is given. Adapters that compare or switch on the stored value would break if an enum object replaced an int, and I would have to rework every provider at once. Keeping ints makes this a pure renaming.

The main risk is a constant whose value differs from the literal it replaces. Then a row would silently pick the wrong layout or show no provider at all. Each constant must equal its old number, and THIRD_NODE and SECOND_NODE must really be 4 and 3. The adapters' itemType checks probably should switch to the same constants, which I still need to check. A test should build the check-result tree and assert the TYPE value at each level, so that any drift in NodeType values is caught.